Saving a signature writes the PNG to the wrong place: the file name is glued straight onto the external cache directory path, so it lands beside that directory instead of inside it. Also, if writing fails, the output stream is left open. The signature file should land inside the cache directory, and a failed save should not leak the stream.

Right now saveBitmapToFile builds storePath by appending "signatureCache.png" directly to getExternalCacheDir().getAbsolutePath(). That path has no trailing separator, so the result names a sibling of the cache directory rather than a file in it. That location probably isn't where the app expects, and it may not be writable. I'll put File.separator between the two parts. Building it with new File(dir, name) would also work, but the one-token fix keeps the existing string-building pattern.

Second, the BufferedOutputStream is declared inside the try and only closed on the success path. If flush throws an IOException, the stream is never closed. I'll move the declaration above the try, initialise it to null, and in the catch close it when it is non-null, swallowing any secondary IOException so that the original error is still printed and the method still dismisses progressDialog and returns null. I'm not switching to try-with-resources or a finally block, to keep the existing control flow. A test should check that the returned file's parent is the external cache directory.